When the smart card screen is paused and then resumed without being stopped, the QR code is not redrawn. This can happen when a dialog or another window briefly covers the screen. The card should show a fresh code again whenever the screen returns to the foreground.

SmartCardActivity starts its redraw work in onStart. That work is a task that runs at once and then every 30000 ms, matching the 30 passed to TOTP.generateTOTP. A pause followed by a resume never goes back through onStart, so the task is not restarted on that path and the img_qr image can be left stale or empty. I'll move the start of the task into onResume so that every return to the foreground redraws the code. The matching stop probably has to move to onPause as well, so the task does not run twice or keep running while the screen is paused. That still needs a look.

The test opens the card through an ActivityController and waits for a drawable on img_qr. It then pauses the activity, clears the image, resumes, and expects a drawable to appear again. This pins down that the redraw depends on resume and not on start.